The floating button, its menu and the close target all live in a class named PermissionChecker. The name is misleading: that class owns and manages the floating windows, and it does more than check permissions. The name should match this role so tests and callers read correctly.

Right now the tests reach the floating UI through PermissionChecker.getInstance(app). They call getMenuView() to get the menu slots, getFloatMainView() and getHiddenView() for drag and close-target checks, and removeSuspension() in tearDown to clear the windows between tests. A doc comment in the record-flow test even says PermissionChecker "put on screen" the floating button when MainActivity opened. So its real job is managing the floating windows, and the name hides that. I'll rename the class to FloatWindowManager. I'm not splitting it, because every caller uses it as one singleton window owner. The method names stay the same, so call sites only swap the class name.

The production class, its file and every call site in the app probably need the rename too, and that still needs a look. The tests need their imports, the getInstance calls and that doc comment updated. Behaviour should not change. The existing tests, with menu slot clicks and teardown via removeSuspension(), should pass untouched apart from the name.